The request classes (FindUsersRequest, LocationUsersRequest, RecentUsersRequest) are moving out of the net.request package into a top-level request package under com.solrodor.hunter. This screen still imports them from the old location, so it won't compile once they move. It needs to follow the new layout.

This activity's imports point at com.solrodor.hunter.net.request for the three user-list requests it builds: FindUsersRequest, LocationUsersRequest and RecentUsersRequest. Those classes are moving to com.solrodor.hunter.request, so the old imports will no longer resolve. The fix is to point the three imports at the new package. Nothing else in the file should need to change as long as the class names and constructors stay the same across the move. Adapters, entities and widgets keep their current imports.

I'm doing a plain import update rather than leaving a shim in net.request. A shim would keep two locations alive and hide callers that were missed. Other activities or fragments that use these requests probably need the same edit, so I'll search the project for remaining net.request references. Compiling the project is the real check. A quick run of this screen should also confirm that the find, location and recent user lists still load.